ResultDispatcher no longer fits the rest of the project. It calls helpers and types that the shared code no longer offers: CharMath, StringSearch, WhenErrors, HostActivity, Resource.getMessage and the old ReportsViewModel.ReportsState. It also keeps its own copies of the mail divider and reports screen rendering, which can drift from what those screens do themselves. The dispatcher should build against the current APIs and leave that rendering to the screens. Every kind should behave as before: join world, mail divider, reports, world selection and village web effects.

ResultDispatcher picks a handler by kind. Kind 0 shows a join error dialog, 1 sets the mail divider's visibility, 2 renders the whole reports screen, 3 handles world selection, and the default handles village web effects. Several of these branches use APIs the project has moved away from. Errors are read through Resource.getMessage, but the related login handler and folder code now read getError. Equality goes through CharMath.areEqual and substring checks through StringSearch.contains. The host activity is typed as HostActivity, and an unmatched web effect goes through WhenErrors.noBranchMatched. The reports branch also casts to ReportsState, while the neighbouring SelectFolderFragment code already works with ReportsViewModel.State.

The reports and mail divider branches are the bigger problem. The reports branch does a lot by hand. It sets the refresh spinner, feeds the ReportsController and blocks swipe in edit mode. It switches the filter button between "Done" in bold and the selected filter label in normal weight, fills the "%d" title, sets the page label and the previous/next buttons, and shows a dialog on an error that has a message. This copy can drift from the screen's own rendering. UiEventConsumer already shows the direction I want: its folder branch now just calls fragment.renderFolders(state). I'll do the same here. The mail divider case goes to the mail screen's divider observer and the reports case to the reports state renderer, each constructed with its kind and the fragment and passed the cast state. I could slim the inline copies down instead, but that still leaves two places to keep in sync. Before I remove the inline mail logic I need to check that the observer still does nothing when rootView is null and does not hold the state for later.

The rest is a matter of swapping APIs. getMessage becomes getError in the join and world-selection branches, and a null message still means no dialog. CharMath.areEqual becomes Intrinsics.areEqual. The StringSearch.contains calls with false become plain String.contains, which I read as the same case-sensitive check. The query is only read after its null check, so an entry without a query string is still accepted. The host activity becomes FragmentActivity, and the exhaustiveness fallback throws NoWhenBranchMatchedException directly. The imports follow: ReportsController, SwipeRefreshLayout and ReportsState go, and ReportsViewModel and Intrinsics come in.

In case 3 I want to drop the explicit result.setReceived(true) after getIfNotReceived. This is only correct if getIfNotReceived marks the event as received itself, which is probably what it does, but I still need to check it. If it doesn't, a redelivered OpenGameScreen would navigate a second time, which is exactly what the comment above that branch warns against.

Other files change along with this one. The login ResultHandler and ClickHandler2 move off NavigationUtils and the old Tuples types. SelectFolderFragment gains renderFolders and resolves its view model owner through ReportsNavFragment. The mail observer and the reports renderer need to accept the state types I cast to here, MailVM.ChangeDividerState and ReportsViewModel.State, and I still need to confirm both exist with those names.

Tests should cover the following. A reports state renders once: spinner, buttons, title count and page text are set, the "Done"/filter label swaps with edit mode, and a dialog appears only on ERROR with a non-null message. The mail divider takes the given visibility and nothing happens without a view. On ShowContent, web back-navigation skips entries whose query contains "action=" or "try=confirm". Redelivering a world-selection event does not navigate twice. A join or world-selection error with a null error shows no dialog.